Two problems affect the smart TV list screen. First, while a search is running, the device list can change behind the list view's back. The view and its adapter then briefly disagree on how many rows there are, which Android reports as an adapter-changed-without-notification error. Second, after the screen is recreated, for example by a rotation, the selected device's label and type are lost. Pressing the Jogart button then starts the remote without them. Both should work reliably: the list must stay consistent during discovery, and the selection must survive a rotation.

Today each discovery thread builds a dialDeviceNumber entry with host "http://"+host+":8060". On its own background thread it resets the shared isNewIp field, scans devices for an entry with the same host, and adds the new entry if there is none. Only then does it post updateList() through runOnUiThread. The adapter's backing list therefore grows before anyone notifies the ListView, so the view's count and getAdapter().getCount() can drift apart until the UI thread runs. Several threads also write isNewIp and walk devices at the same time. One thread can reset the flag while another is mid-scan, or iterate while another adds, so a host may be listed twice.

I'll move the whole check, add and notify into one runOnUiThread block. Each step is then serialised on the main thread, and the list changes only when the adapter is told about it. Posting just the add would still leave the scan racing. Because the lambda needs an effectively final value, I'll copy dialDeviceNumber into a local, found, first. Matching stays on the full host URL.

For the second problem, I'll override onSaveInstanceState and store neededString and deviceType under "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES". Those are the keys the remote already reads. I still need to check that onCreate reads them back from savedInstanceState. The tests should assert that the list view and adapter counts match while searching. They should also recreate the activity after a selection, click jogartButton, and confirm that the started intent still carries "TCL TV - Roku".